The channel screen's view pager doesn't build on the standard androidx pager adapter. Its overrides have unclear one-letter names, and it never says which fragment belongs on each tab or what the tab is called. So the tabs for the channel list, the favourite channels and the recorder can't be filled or labelled reliably. The pager should give each tab its proper page, titled from the category list the caller passes in. Callers should construct it with an ordinary androidx FragmentManager.

Today ChannelPagerAdapter extends a base class named p and takes an i_2 as its fragment manager. Both names are unclear. Its overrides are all called a: one returns the categories size, one instantiates an item and records a WeakReference in fragmentRefs, and one destroys an item and drops the reference. Nothing in the class creates a page's fragment or supplies a tab title, so the pager has no defined content. I'll base it on FragmentPagerAdapter and take a FragmentManager. The overrides become getCount, instantiateItem and destroyItem, with the same bookkeeping so getFragment keeps working. I'll add getItem and getPageTitle. I'm keeping FragmentPagerAdapter rather than the state-saving variant because the existing super.instantiateItem and destroyItem chain and the weak-reference cache already assume fragments that are kept in the manager.

getItem maps by position: 1 gives FavoriteChannelFragment, 2 gives RecorderFragment, and position 0 or anything else gives ChannelFragment. Tab order is therefore fixed by position. I match on position rather than on category text because the titles may be localized. getPageTitle reads categories.get(position), so the list has to hold a title for every position counted. Callers probably need to pass the support FragmentManager now, and anything that wires tabs to the pager should get the titles from getPageTitle; both still need a look.

A test should check that getCount equals the categories size. It should check the fragment type getItem returns at positions 0, 1, 2 and beyond, and that the titles follow the list. It should also check that getFragment returns the instantiated fragment and returns null once the item is destroyed.